The account screen's logout has no test. Tapping "Logout" should ask "Do You Want to Logout?", and confirming should clear the stored session, send the user back to the welcome/sign-in screen (NewSpActivity) and close the account screen. Without a test, a regression here could leave a user half logged in or stuck on the account screen, and nothing would flag it.

The account tests already cover opening the account screen with openAccount and checking stored preferences such as school_id. Logout is the one account action left untested, so I'm adding a test that walks the whole flow. The test opens the account screen for a student number and taps rlLogout. It takes the latest dialog from ShadowDialog as an AppCompat AlertDialog and checks that its decor view contains "Do You Want to Logout?". Then it clicks the positive button and waits for the main looper. After that it asserts three things: the next started activity is NewSpActivity, student_id in the shared preferences reads back as 0, and the account activity is finishing.

For the tap I use the shared tap helper rather than a bare performClick. Other tests are moving to tap at the same time, which suggests it only reaches views a user could actually reach, unlike a raw click, like the coins entry that now needs the drawer opened first. Using it keeps this test consistent with the rest of the suite. I check student_id and not a broader "everything cleared" assertion, because that key is the clearest sign of a live session. Whether logout also clears other keys is something I still need to look at in the logout code.